A sale's album currently comes through as a list of plain strings, so the image metadata the server provides (file path, dimensions, id, title) is lost. Sales should carry full album image objects, and those image objects need to be passable between Android screens through Intents or Bundles, e.g. for opening a gallery or detail view.

Today AlbumBean is a plain data holder with file_path, height, id, rawHeight, rawWidth, title and width, plus getters. It has no way to go into an Intent or Bundle. SaleBean types its album as List<String>, so whatever the server sends for each album entry is reduced to a string. I'm retyping that field and its getter to List<AlbumBean> so each entry keeps its full metadata. Once sales hold AlbumBean lists, those lists will likely be handed to other screens, so AlbumBean needs to be Parcelable.

I'm choosing Parcelable over Serializable because it's the usual Android route for Intent extras. I'm adding an explicit public no-arg constructor, because the new parcel constructor would otherwise remove the implicit one that JSON parsing and any other callers probably rely on. writeToParcel and the protected Parcel constructor have to use the same field order, and null strings work with writeString and readString. Callers of getAlbum that expect strings still need checking and updating. A test should parcel a fully populated bean, including a null title, and check that every field comes back unchanged.